The CSV export of CDR rows (exportAsCsvByMysql in CDRRowDao) builds its JSON response with a literal 0 as the success status. This happens on the normal path and on the "No Data." / "Not a navigable ResultSet" path. Other JSON responses in the server take their status codes from one shared definition. This one should use it too, so that a change to the success code is picked up here and cannot drift out of step with what clients expect.

Today exportAsCsvByMysql in CDRRowDao runs the export query and drains the result set. It then hand-assembles a JSON string whose status field is the bare number 0, with the file name in the data array. The catch block for JdbcException builds the same string, also with 0, when the message contains "No Data." or "Not a navigable ResultSet". Those are treated as a successful, empty export. Any other JdbcException is rethrown as an ApplicationException. The literal 0 duplicates the meaning of the shared success status, which I expect lives as RequestProcessor.STATUS_SUCCESS in the jsonservice package. I still need to confirm it exists there and that its value is 0.

I will import RequestProcessor and concatenate RequestProcessor.STATUS_SUCCESS in both places. I could add a local constant or pull out a helper that builds the response. But the codebase already has a status constant for JSON responses, and a local copy would just be another place to drift. The string format stays exactly the same. Only the source of the number changes, so the output is identical as long as the constant is 0. The error branch that throws ApplicationException stays as it is. A test should pin down that both the normal path and the "No Data." path emit status equal to STATUS_SUCCESS along with the given fileName.